The screen tests for news, the Me tab, certificates and the campus screens each carry their own copy of the same setup. Each restarts the school server before every test, and each has its own way to run a test on changed data by writing a temporary JSON file and pointing the server at a relative path to it. That duplication is hard to keep in step, and the temp-file path handling is fragile. There should be one shared way to run a test on altered school data. The news tests should also stop racing the screen: they tap a category before it has appeared, and they press save while requests may still be outstanding.

Right now NewsTest keeps a mutable `school` field that `school()` returns. A `@Before` method, `freshSchool`, calls `stopSchool()` and then `startSchool()` before every test. A private `schoolWith(Consumer<JSONObject>)` parses `/news.json`, applies the change, writes the result to a temp file and sets `school` to a path relative to the working directory before restarting. MeTest has the same code. CertificateTest inlines it in one test, and CampusTestCase has its own `changeSchool`, which also makes the `files` entry absolute. So there are four copies of one idea, and they already differ in detail.

I'm putting a single `schoolWith` on AppTestCase. It reads `resource(school())`, applies the change, stops the server and starts `SchoolServer` straight from the JSON string. With no temp file, no relative path and no mutable field, `school()` in NewsTest can just return `"/news.json"`. The `Files`, `Path`, `StandardCharsets`, `Consumer` and `Before` imports go away. Any NewsTest test that called the private helper will reach the shared one under the same name. I'm also dropping the per-class `@Before` restart. Before I rely on that, I still need to confirm that AppTestCase starts each test on a server fresh from the data file, so one test's saved data does not leak into the next. If it doesn't, removing `freshSchool` would cause exactly that leak.

Two news tests have timing problems. `openNotice` taps "通知公告" as soon as the tab opens, but the categories may not have arrived yet, so it should first wait for that text the way it already waits for "期中考试安排". The edit test waits until `/news/getNewsDetail` has been requested and then runs only `idle()` before clicking save. A plain idle doesn't guarantee that the answer has been handled. Settling outstanding requests first is what that step needs, probably through a `settleRequests` helper in the shared test code. AppTestCase is also reworking `idle()` so it also deals with ButterKnife's click debounce, in place of resetting it in `forgetStatics`.

The tests should show several things. Each test sees the data file unchanged. A test calling `schoolWith` gets exactly the altered data. The notice and save flows pass without depending on how fast the server responds.